The Epoxy data-binding model for the product details expand header is hard to read and maintain. Every overridden method names its parameters p0, p1, p2 and so on, so nothing in a signature tells a reader what a value is: an id, a holder, a bind position, a controller, a previous model. We want every method in this model to use descriptive parameter names that match what each value is, like the sibling binding models that are being cleaned up alongside it. Behaviour must not change at all: binding, diffing, equality and the mutation checks must work exactly as they do now.

Right now ProductDetailsExpandHeaderItemBindingModel_ has overrides for id, unbind, withIds, withImage, withClickListener, handlePostBind, handlePreBind, addTo, both setDataBindingVariables overloads, onVisibilityChanged, onVisibilityStateChanged and equals. All of them take positional parameter names. The logic is simple: the id methods forward to super.id and return this. The setters call onMutation before they write a field. The bind hooks call validateStateHasNotChangedSinceAdded with a message and the position. setDataBindingVariables pushes clickListener and title into the binding under ids 36 and 208. It throws IllegalStateException if the layout has no such variable. The problem is only readability. Parameter names like p5 in onVisibilityChanged, or p1 as the "previous model" in the diffing overload, make a reviewer go back to the Epoxy base class to work out what each argument is.

My plan is a plain rename of parameters, with no change to any method body beyond the identifiers. I'll take the names from their roles. For the ids: id and ids. For holders: holder, plus viewHolder for the EpoxyViewHolder in handlePreBind. The int bind arguments become position, and the EpoxyController becomes controller. For setDataBindingVariables I'll use binding and previousModel. The visibility callbacks get percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState. equals takes o. The sibling models, MenuLTwoCategoryBindingModel, ShopByCategoryHeaderBindingModel and ConfigurableOptionQuantityBindingModel, get the same vocabulary so all of these read the same way. I could reshape the methods more deeply, for example by dropping the unused bdVH casts. I'm keeping the change to names only so it carries no behavioural risk and is easy to review.

The one real trap is shadowing. In withClickListener, the natural name clickListener is also the field name. A bare clickListener = clickListener would silently assign the parameter to itself and never set the field. It compiles cleanly and would break click handling. So that assignment has to be written as this.clickListener = clickListener. withImage is different. Its parameter becomes image, and the body still assigns it to the title field. Nothing clashes there, so no qualifier is needed, and the body keeps doing what it does now. The binding methods read the fields clickListener and title with no parameter of those names in scope, so they keep referring to the fields.

Other behaviour has to survive the rename exactly. The diffing overload of setDataBindingVariables falls back to the full bind when previousModel is not of this type. It rebinds clickListener only when exactly one side is null, and it compares title with equals and null checks. Those conditions keep the same operands, just with new local names. equals still short-circuits on identity, type and super.equals before its field checks. I'll leave the existing comments as they are, even the ones that refer to J() and U, whose meaning is unclear.

Beyond the sibling models, nothing else should need to change. Parameter names are not part of a Java method's signature for overriding or for callers, so the builder interface and the callers are unaffected. Still, any code that reads parameter names by reflection, or any generator that emits this file again, is worth a quick look.

For tests, the key one is a unit test that calls withClickListener with a non-null listener and then checks that the model's clickListener, or the value handed to ViewDataBinding.setVariable(36, ...), is that listener. That catches the shadowing mistake directly. A second test should check that a model is mutated after being added to a controller still trips the validation in handlePreBind and handlePostBind. A third should check that equals between two models built with the same fields still returns true.